On the reception-time edit screen, saving closes the screen even when the server rejects the update or the new entry. The user is never told the save failed. The screen should stay open and show the server's message on refusal, and close only on success.

At present both callbacks call finish() no matter what BaseResponse comes back. That covers the one passed to MeAPI.updaterecTime and the one passed to MeAPI.addrecTime. A comment in the update branch even says the screen closes whatever the response. So a rejected request looks the same as a successful one, the user's edits are thrown away, and the reason for the refusal is never seen. I want both handlers to check response.isOK(). On success they call finish(), and otherwise they call showMsg(response.getMessage()), leaving the form open so the user can correct it and retry.

I'll put the same branch in each callback rather than add a shared handler. That keeps the change small, and both paths behave the same way. One open point is what happens when getMessage() is empty or null, for example on a network failure. That probably needs a look at how HTTPHandler reports such failures. A test should check that an OK response closes the activity and that a non-OK response keeps it open and shows the message, for both update and add.